Running an HD photo backup first wipes the previous backup, and a photo is only backed up if its contact still exists. So if a contact is missing for a while, for example during a resync, the next backup silently drops that photo's saved copy. Restoring later then cannot bring it back. A photo that is still on the phone but cannot be copied again should keep its earlier backed-up copy, so a restore still recovers it.

Today `doHDPhotoBackup` calls `ImageManager.clearOldBackup()` before anything is copied. It then backs up each file from `getHDPhotoFiles()`, but a photo whose contact or group no longer exists is skipped. Once the loop ends, the backup folder holds only what this run managed to copy. A contact that is briefly gone therefore loses its backup copy and its record line. A run that fails part way also leaves only a partial set.

I don't want to drop the up-front clear and copy on top of the old folder. Stale photos and record lines would pile up, and the record would mix old and new lines. Instead I'll build the new backup in its own folder, `HDPHOTO_NEW_BACKUP_DIR`, emptied at the start in case an earlier run was interrupted. `backupHDPhoto` writes there. Then a merge step walks the old record. For each line it checks that the name parses as an id, that the photo still exists in `HDPHOTO_DIR`, and that the new folder lacks it. If so, it copies the old copy over and appends the old line. After that the old folder is emptied and the new one is renamed into its place. If writing the record throws, I return early so the old backup is kept. Photos whose HD file is really gone still drop out. `clearOldBackup` needs to take a folder argument, and the comments need updating.

The success toast still counts only new copies, so the second run reports "Backup  succeeded (0/1)". The test should pin the whole cycle. It backs up Ann's photo, deletes all raw contacts, and backs up again. It then re-adds Ann under a new id and restores, expecting "Restore  succeeded (1/1)" and the original bytes under `HD<newid>.png`.